The type that holds what the SDK persists after client registration is called OpenIdMetadata, yet all it holds is the server's JWK set, kept as a JSON string. Anyone reading JwtValidator or the JWKS callback gets the wrong idea from the name: it suggests discovery metadata, not the client's stored registration data. I want the type and its factory renamed so the name says what the value is. The JSON field name written to storage must stay the same, and so must the storage key, so data already saved on devices still loads.

Today JwtValidator keeps a cached OpenIdMetadata field. storeRegistrationResponse builds one through OpenIdMetadataFactory, writes it to SharedPreferencesManager as Gson JSON, and caches it. getClientData reads it back lazily through storage.getObject whenever the cached field is null. findSigningKey starts from getClientData. JwksCallback reads the same object and writes back a copy with the fetched JWK set. The method is already named getClientData and the field clientData. Only the type name disagrees, and it wrongly points at OpenID discovery metadata.

The fix I'm choosing is a plain rename to ClientData and ClientDataFactory. I'm not adding a new type alongside the old one or a migration path, because nothing in the stored form changes. The @SerializedName("jwks") annotation stays on the field, and the storage key passed to putString and getObject stays the same call. Gson JSON holds no class name, so a value written before the rename should deserialize into the new class without trouble. One thing I'm keeping as it is: the factory's two-argument create takes the existing data but builds the result only from the new set. That matches how JwksCallback uses it.

The other places to update are JwksCallback, which already goes in the same pass, and any remaining references to the old names elsewhere in the project. I'll search for those. A test should save data under the old class, or use raw JSON with a "jwks" field, and confirm that getClientData on a new JwtValidator returns a ClientData whose set still lets findSigningKey find a key. It should also check that findSigningKey still returns null when nothing is stored.